Splash ads can only be requested together with a container view to show them in, so an app cannot preload a splash ad early and display it later. Splash ad platform implementations living outside this module also need to implement the splash ad interface.

Today ISplashAdUtil is internal, and its load method takes a non-null adContainer: ViewGroup. Every splash request is therefore tied to a view, which rules out a load-only path where the container is supplied later when the loaded ad is shown. The new request parameter object holds adContainer as a nullable ViewGroup, and the loader's loadAd only shows when autoShow is set. The splash util signature has to accept null so that value can be passed straight through. The interface is also internal. Platform implementations are probably created by reflection from class names in AdConstant and may sit in separate modules, so I make the interface public. I don't create a second, container-free load method, because it would duplicate every platform's load logic.

Each implementation of the load method then has to handle a null container. When the container is null it should only load. If a show is still attempted without a container, it should report failure through the callback instead of crashing. Callers that used to pass a container directly need no change after the type change. A test should pin down two things: loading with a null container completes without touching any view, and a later show places the ad into the given container.